Errors for a passenger's supplementary (secondary) travel documents during check-in are often not attached to that passenger. They show up only when the secondary document index happens to equal the passenger's index. Every supplementary-document error for a passenger should be collected, whatever document index it carries, so users see what to fix.

When I build an ADCPassenger, I sort errors by path prefix with filterErrorsByMessage, passing false, which the comment says means a prefix match. The primary-document filter stops at "requiredPrimaryDocumentChoices[", so it catches every choice. The supplementary filter goes further, to "requiredSecondaryDocuments[$index].apiDocumentChoices[". That reuses the passenger's $index as the secondary-document index. So for passenger 0, only errors under requiredSecondaryDocuments[0] match, and errors on any other secondary document are left out of this list. For passenger 2, only document 2 is checked, which may not exist.

The fix is to end the prefix at "requiredSecondaryDocuments[", the same form as the primary filter. Then every secondary document and every sub-path under it matches. That is wider than just the apiDocumentChoices entries, and I think that is fine for a supplementary bucket, though I want to check how consumers display these errors. A test should give a passenger at index 1 an error on requiredSecondaryDocuments[0] and confirm it lands in supplementaryDocumentChoicesErrors.